The view binding classes and some adapters refer to view ids as R.ViewIds.something, for example R.ViewIds.cv_men_bg in the video-verify binding and R.ViewIds.tv_item_success_1_name in Success1Adapter. The ids the build generates for layout views live under R.id, so these references probably do not resolve and the project cannot compile. Every reference should point at the standard R.id.name form. Names and lookup order stay as they are, so each binding still finds the same children and still reports the same id when one is missing.

Each binding's bind method walks a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error afterwards names the first view that was not found. In the video-verify binding the order is cv_men_bg, then the hint, like-count, result and verify-button texts, then tv_noverify_shade, tv_top_verify, and the three background views. Every one of these constants is written as R.ViewIds.x. Android's generated resource class keeps view ids in the nested class id, so R.ViewIds is probably not a real class and every reference fails to compile. Why the name reads that way is unclear. Either way the fix is at the reference sites.

I could add a nested ViewIds class that aliases R.id, but R is generated on every build, so that cannot be done from code. A hand-written holder class would also have to be kept in step with the layouts. Pointing each reference straight at R.id.name is the conventional form and keeps the ids tied to the layouts. I change only the class qualifier. The id names stay as they are, so the same layout ids are looked up, and the lookup order and the view types bound (TextView, CardView, plain View) do not change.

The same pattern runs through many other files: ItemQuickBinding, ShareScreenshotLayoutBinding, ItemJobBinding, ChatVipHintLayoutBinding (whose bind parameter is named view, not rootView), Success1Adapter's helper.getView call, and more. I need to search the whole project for any remaining R.ViewIds and replace every one. Otherwise the build still fails somewhere.

The first check is that the project compiles. A binding test should then inflate a layout that contains all required children and confirm bind returns without throwing. Another case should leave out two children, for example the result text and the sign background. It should confirm the error names the result text id, since that one is checked first. That shows the new constants still give the same ids and the same error message for a missing view.